Finishing onboarding by picking focus minutes does not fit how the rest of the UI now wires its callbacks. The completion action still uses the old plain function shape and sends the screen to the old screen enum, while the screen state and the other actions work with the timer destination. Picking minutes should save them, reset the timer to the full duration, mark onboarding complete and land on the timer screen, just as the other callbacks do.

Right now ActionFunction implements the Kotlin (Any?) -> Any? type through invoke. For kind 0 it casts each captured state to a generic n0.w0_2<T>, updates settings with settingsRef.value.copy(focusMinutes = minutes), calls saveTimerState unqualified and writes AppScreen.TIMER into the screen state. The sibling callbacks (u_2, ContextActionCallback, e0_2) implement z4.c_2 through e(), or z4.a_2 through a(). They work on raw n0.w0_2 values, cast what they read, and e0_2 kind 4 writes Destination.TIMER into the screen state. So this action does not match the interface its callers probably expect, and it would put a value of the wrong type into the screen state.

I keep the kind switch and the store and preference logic, and change only the interface and the types. The class becomes a z4.c_2 with e(value). The states are used as raw n0.w0_2, and the name and settings values are cast where they are read. The settings copy goes through AppSettings.copy with an explicit mask, like the notification callbacks do with 0x1BF. There the minutes come first and the mask is 0x1FE, which probably keeps every field except focusMinutes. saveTimerState is called through TimerScreensKt, and the screen is set to Destination.TIMER. I'm not writing a separate class, because the other callbacks share one class per shape and pick the body by kind.

A test should call e(25) and check four things: focusMinutes becomes 25 and every other setting stays the same, the timer snapshot holds 1500 and 1500, the screen state is Destination.TIMER, and the onboarding flag is true. I still need to check that the call sites construct and invoke this as z4.c_2.